The game still cannot reach or run its menus. The shared helpers behind the menu loop all throw UnsupportedOperationException when called. That covers reading a text entry, drawing a string or frame, loading a resource or sprite file, the small integer maths helpers, and the per-frame menu update. Several buffers and tables are also still null when the menu code first touches them. I want the front-end to start, show its screens with readable text, move the selection with up and down, run an item's action, and go back with the right soft key. Until then, nothing past start-up can be exercised.

Right now almost every routine in GameState that the menus need is a stub that throws: abs, min, sqrt, charAt, length, currentFont, drawFrame, drawString, loadBinary, loadImage and updateMenu. The fields are a second problem. pathBuf, dataPathBuf, rect, rectStack, scroll, progress, uiFlags and version are declared without being allocated, so the first write to any of them fails. favouriteTeam and pendingScreen default to 0, where -1 is the "none" value. Loading the first menu screen fails, so any start-up stops right there.

For text, each GameState instance is one string with data, offset, size and encoding. charAt reads two bytes, high byte first, when the low six bits of encoding are zero, and one byte otherwise. length just returns size. The menu font art is blank, so drawString draws with the phone's own font. It takes the characters through charAt, sets yellow when Mapper.highlighted is set and white otherwise, and keeps the horizontal bits of the anchor while forcing TOP. That is simpler than building a bitmap-font renderer on top of an empty image. loadBinary delegates to GameCore.readResource without the path's first character. A missing file throws there, and the loaders already count that as a load error. loadImage, by contrast, returns false for a missing file. It reads only the frame count and the width and height of each frame into screen.frames, because the pixels themselves are placeholders.

updateMenu takes its input from a new menuKeys field that it clears each frame. Bit 1 moves up and bit 2 moves down, both wrapping modulo menuCount. Bits in 48 (fire and the left soft key) run the selected item, but only when selectedPos > 0. Running an item sets menuPos and reads two bytes through GameCore.readMenuByte: action 1 opens screen arg through Canvas2.updateState, and action 2 requests exit. Bit 64 goes back to the screen named in byte 4 of the current screen record, unless that byte is 255. The back branch checks scriptIndex >= 0 so it never indexes menuBin at a negative position. The new loadMenu, loadStep, tutorialPos and scriptTimer fields hold state the loader and tutorial need.

While editing this file I am also removing fields and stubs that nothing should reference any more. That includes activeBank, aiParams, attrFlags, tileFlags, playerState, length2, readShort, drawTile, updateHud and others. Canvas2 has to move with it: it reads ball, eventType, progress[1] and teamState[team] in place of playerState, attrFlags, aiParams[1] and tileFlags[activeBank]. The sound field becomes Settings. Mapper gains the font and highlight state that currentFont and drawString use. Any remaining users of the deleted names still need a look before this builds.

For sqrt I use the bit-by-bit integer method, which rounds down and avoids floating point. abs keeps the two's-complement behaviour, so the most negative int stays negative, which is the same as Math.abs. min returns a when the two values are equal.

sqrt gives 0 for 0 and 1 for 1, gives exact roots for perfect squares, and rounds down just below and above them. In updateMenu, the selection wraps at both ends, fire does nothing when selectedPos is 0, action 1 switches screen, action 2 exits, and back is ignored when byte 4 is 255. loadImage returns false for a missing file and reads the right frame dimensions for a present one.